The item type classes are supposed to implement one shared contract, but each one names the same hooks differently: setDefaults, onCreate, initialize, getCategory, getKind, acceptsField, isSupported, isDisplayable and so on. The types should use one consistent set of method names so they can be handled uniformly and actually override the base hooks.

Right now TaskType has setDefaults, which puts new tasks at incomplete status, normal priority and no repeat. It also has isDisplayable, which returns false for every field name. The other type classes spell the same roles differently. Creation setup appears as onCreate, initialize, prepareItem, touch and onWrite. The name check appears as acceptsField, acceptsProperty, isSupported and handlesKey. The cause is simply drift: with mismatched names, generic code probably can't call these hooks through the shared base type. Where a method carries @Override, the name has to match the base or it won't compile.

I'm settling on the names that the other type classes are moving to: prepare, accepts, getTitle, getCellType, getTypeName and getDefinition. I'm not adding aliases, because keeping the old names around would only prolong the inconsistency. In TaskType, both method bodies stay exactly as they are. Any callers of setDefaults or isDisplayable still need a look. The comment in JournalEntryType that mentions setDefaults is already stale. A test should check that a newly prepared task gets INCOMPLETE, NORMAL and NEVER, and that accepts returns false for any field name.